The Hilt base class for the configuration activity does not read cleanly and leans on opaque names. `componentManager()` returns a holder type rather than a component manager. Injection casts to a component interface from the `basedi` package. The saved-state holder is used through single-letter calls and direct field writes (`b()`, `a()`, `.a = ...`), so nobody can tell what the lifecycle code does. I want this class to express the same behaviour through meaningful names and a correct return type, so it can be read and maintained.

Right now `componentManager()` is declared to return `GeneratedComponentManagerHolder`, but it just forwards `lazyComponentManager()`. That is a manager, not a holder, so the declared type is wrong. `inject()` casts `generatedComponent()` to `BaseConfigurationComponent`, yet the only thing it does with the result is call `getClass()` as a null check. In `onCreate`, when the application is a `GeneratedComponentManagerHolder`, it fetches the saved-state holder via `b()`. If `a()` returns true, it writes the default creation extras straight into field `a`. On destroy it nulls `a` when the holder is non-null.

I'm changing `componentManager()` to return `GeneratedComponentManager<?>`. Since the component is only null-checked, a plain `Object` is enough, and that drops the `basedi` import and the cast. I'll rename the holder calls to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. A setter and a clear method let the holder own its state instead of having its field poked from outside. I'm deliberately keeping the guards as they are: the `instanceof` check on the application and the null check before clearing. The holder stays null when `onCreate` doesn't reach that branch.

This only compiles if the component manager and holder classes actually expose these methods. That still needs a look, and they probably have to be renamed alongside this class. The stale comment in `onCreate` that still mentions `a()` should be updated too. A test should confirm three things: extras are stored only when the holder reports invalid, clearing on destroy tolerates a null holder, and injection still fails fast on a null component.